On the store-value screen, two things go wrong. Every time the add list is set up, each item's count is multiplied by ten, so a count of 1 shows as 10 and keeps growing if setup runs again. Also, when saving returns a nonzero error code, the user sees nothing. Counts should stay as entered, and a failed save should show an error message.

In initAddListAdapter, the loop over mAddListDatas reads each item's getCount(), multiplies it by 10, casts it to int, and writes it back with setCount. The code runs on every call, so counts inflate each time the adapter is prepared. That scaling is probably a leftover from treating the value as a discount fraction. I'll keep the cast to int so the stored count stays a whole number, but drop the multiplication. I won't delete the loop, because the rounding it does may still matter. Other places that read these counts, such as the save request, probably still need a look to confirm they don't expect the ×10 value.

In the save response handler, an errorCode of 0 shows R.string.sucess_add and finishes the activity. Any other code is silently ignored. I'll add an else branch that shows a Toast using R.string.error_save, and I need to check that this string resource exists. A null mBaseEntity and exceptions keep their current handling. Tests should check that a count of 1 stays 1 after repeated setup, and that a nonzero errorCode shows the error toast without finishing the activity.